The car-ownership toggle in the personal data screen, like the house, moto and search-filter icons, builds its icon through an unclear type, com.mikepenz.a.a_2, using single-letter method calls. Nobody can tell what these calls do without digging. The icons should be built through the Iconics library's named public drawable API, with the same look: accent when owned, grey when not, at the Tam_estrella size.

Right now CarToggleListener flips fragment.hasCar first and then builds a com.mikepenz.a.a_2 drawable. It calls a(...) with GoogleMaterial.a_2.gmd_directions_car, calls a(...) again with the accent or gris colour, and finishes with c(...) using the Tam_estrella integer. The result goes into fragment.carIcon. The behaviour is fine, but the type and method names say nothing. I read the chain as icon, then colour, then size, and I'll switch it to IconicsDrawable with icon(GoogleMaterial.Icon.gmd_directions_car), color(...) and sizeDp(...). The one real risk is the size step. I need to confirm that c(...) takes dp like sizeDp does, not pixels, or the icons will change size without anyone noticing.

I'm not adding a shared helper, even though the same accent-or-grey choice appears in every spot. Keeping each call site's form makes the swap easy to check line by line. HouseToggleListener, PersonalDataFragment's initial icon setup and Activity_Configura_Radar's setupImageButtonsPersonas all need the same change and import, and a moto listener probably does too. A test should check that each tap flips hasCar, that the icon colour tracks the new state, and that the size still comes from Tam_estrella.